On devices whose locale uses a comma as the decimal mark (German, for example), the freight form never shows a price estimate. The start and end coordinates go to the route service with commas instead of dots, so the service cannot use them. Coordinates should be sent with a dot in every locale so the estimate appears.

In IsSueFreightActivity, the request to the route service formats the start and end latitude and longitude with String.format("%.6f", …). That call picks up the default locale, so under Locale.GERMANY 39.9 becomes "39,900000" rather than "39.900000". The same strings go into the signed LinkedHashMap and into the sent map, so the signature probably still matches. The value itself is what's wrong for the service, and the money field stays empty.

The fix is to pass Locale.US explicitly to each of the four format calls and import java.util.Locale. I'm keeping String.format with six decimals rather than using Double.toString or changing the precision. That way the output is exactly what a dot-locale device sends today, and the shared strings still feed both the signature and the query. The timestamp, key order and sn placement stay unchanged. A test should set Locale.setDefault(Locale.GERMANY), restore the old locale in a finally block, pick places, and wait until issuefreight_et_money matches digits, a dot and two decimals. Other String.format calls on numbers that leave the app probably need the same check.